Many of the service methods that proxy calls to the IDS server store the result of getBaseResultByPost in a local variable only to return it on the next line. This is noise that static analysis flags and that hides the simple pass-through shape. The methods should return the call result directly, with identical behaviour.

In DataOutlierAnaServiceImpl, saveMark and outlierTagCheck each convert their query object to a JSONObject. Each then posts it through IIdsServerService.getBaseResultByPost with the orgId and an endpoint path, "/ids/data/data/mark/save" or "/ids/data/data/mark/tag/check". The BaseResult is assigned to a local named baseResult and returned right away. Nothing reads or changes that variable in between, so it adds nothing. I will return the call expression directly. The arguments, the endpoint strings and the order of evaluation stay exactly as they are.

I could also merge these two methods into a shared helper, because they differ only in the query and the path. That is a larger refactor than this cleanup needs, so I am leaving it out. The same redundant-local pattern also shows up in the dashboard, helper and data-mark services, and they get the same treatment. Where a local is actually used, such as the errcode and data checks in the predict-target scheme service, the variable stays. Since behaviour does not change, a test only needs to confirm that each method returns whatever the mocked getBaseResultByPost returns for its path.